The custom alert dialog fragment looks up its view IDs and dimensions through `input.InputState` and `dimens.Dimens`. These are not the resource classes of the UID library that provides the dialog's layout, so the references are wrong or fail to compile. As a result, the control area, buttons, title, main layout and message are not found or styled, and the button padding, text size and minimum dialog width are not applied. The fragment should resolve these IDs and dimensions from the UID library's own generated resources. That way the dialog builds and keeps its intended look.

`CustomAlertDialogFragment` extends the UID library's `AlertDialogFragment`. In `onCreateView` it takes the root view from `super`. It then finds the control area, the negative and positive buttons, the title, the `uid_alert` container and the message text by ID, and restyles each one. `styleButton` reads a horizontal padding and a text size from dimension resources, and the main layout gets a minimum width from a third dimension. All of these lookups currently go through `InputState` and `Dimens`, imported from the `input` and `dimens` packages. Those names are unclear. They are not how Android exposes resources: IDs and dimensions normally come from a module's generated R class.

The layout being inflated belongs to the UID library, and the IDs (`uid_dialog_control_area`, `uid_alert_message` and the rest) and dimensions (`dialog_uid_button_padding_left_right`, `dialog_button_textsize`, `dialog_uid_alert_dialog_width`) are UID resources. So the fix is to import `com.philips.platform.uid.R` and use `R.id.*` and `R.dimen.*`. I prefer the library's R over the app's own R or over made-up holder objects. The library R is the namespace that owns the inflated views, and it keeps working without relying on non-transitive R class merging. I keep the names and the surrounding logic exactly as they are. The null-safe `?.let` handling stays the same, including `constrainToParent`, `maxLines = 3` on the title, and `applyMessageText`.

One oddity stays as is. `styleButton` passes a pixel size from `getDimensionPixelSize` into `setTextSize` with `COMPLEX_UNIT_SP`. That may scale the text twice, but changing it is outside this fix, so I leave it. No other files change. I need to check that nothing else in the project still imports `input.InputState` or `dimens.Dimens`. If those holder classes exist only for this purpose, their removal or cleanup needs a look. I also need to confirm that the module's Gradle setup depends on the UID library so that its R class resolves.

A test should inflate the fragment and check several things. Both buttons should end up with the UID horizontal padding as their start and end padding. The `uid_alert` view's minimum width should equal the UID alert width dimension. The title should be limited to three lines. Compiling the module is itself the first check, since the wrong references fail there.